Several views and listeners still cast the result of findViewById explicitly, for example to FrameLayout, ImageView or MagnifierView, even though findViewById is generic on recent SDKs. These casts are redundant, trigger lint warnings, and leave widget imports that exist only for the casts. Drop them across the cutout listeners and magnifier-using views without changing behaviour.

In CutOutToolListener, the guide dialog inflates dialog_guide_cutout and assigns guideLayout, guideExit and guideImage on cutOutActivity through explicit casts to FrameLayout and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Once they go, the FrameLayout and ImageView imports have no other use in this file, judging by the cast sites, so I remove them too. LinearLayout and ProgressBar stay imported. I could keep the casts and just suppress the warning, but dropping them is cleaner, and the same pattern shows up in CutOutClickListener and in BrushView, ConcealView, DrawView and DrawViewEdit for the MagnifierView lookup, so I handle them all together.

One edge case: inference relies on the declared field types on the activity, which probably are FrameLayout and ImageView. The behaviour is the same, because a type mismatch still fails with a ClassCastException at runtime. This needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. Building the project, and checking that the guide dialog and magnifier still appear, is enough.